Several identifiers in the game code are misspelled or misleading, and this makes the code harder to read and search. In the branch row setup, the local that picks which branch picture to draw is spelled "numBrunch". Elsewhere, egg state is held in a field named after balloons, manager getters carry a stray "m" prefix, and the ad unit arrays have meaningless names. The wanted result is names that say what they hold and are spelled correctly. Behaviour, randomness and layout must not change.

In BranchesY, each row draws mSide with MainY.RANDOM.nextInt(3). It then draws a local int with nextInt(4), which picks atlas region "0" to "3" from tABranchesY. For ON_LEFT_SIDE and ON_RIGHT_SIDE that value is used once. For ON_BOTH_SIDE the same variable is drawn a second time, so the mirrored right branch can show a different picture from the left one. The variable is spelled numBrunch, which is a typo for "branch". The class itself is BranchesY, so numBranch is the obvious fix. It fits the nearby code and is what anyone would search for.

This is a rename of a method-local variable only. Nothing outside the method can see it, so the rename touches nothing else in the file. I keep the reuse in the both-sides case as it is. Two separate variables would work too, but they would change the shape of the code for no gain. The order of the RANDOM calls must stay exactly the same, because the sequence of draws decides which layouts and pictures appear. The setX and setScaleX calls stay where they are as well.

The same cleanup goes through other classes. EggY's mNumBallon becomes mNumEgg. The manager getters lose the "m" in their names, for example fGetmTABalloons becomes fGetTABalloons, and the getter declarations in the manager classes must change with their callers. In AndroidLauncher, key1 and key2 become interUnits and bannerUnits. A compile plus a quick play-through is enough to check this. Rows should still show left, right or both branches, with random pictures.